On the complaint picture-evidence screen, the permission flow for choosing photos seems out of step with itself. After the user grants the storage and camera permissions, the photo picker probably does not reopen on its own. If the user refuses, the "您拒绝了「图片选择」所需要的相关权限!" toast probably never appears. Both should happen, so that picking evidence photos works smoothly. An unused local in the complaint-success callback should also go.

choicePhotoWrapper is annotated with @AfterPermissionGranted(RC_CHOOSE_PHOTO), and onPermissionsDenied only shows its toast when requestCode equals RC_CHOOSE_PHOTO. RC_CHOOSE_PHOTO reads like the code for the picker's activity result, not for the permission request. The permission request inside choicePhotoWrapper probably uses PRC_PHOTO_PICKER, and I still need to confirm that in the body. If it does, the granted callback never re-runs the wrapper and the denied branch never matches. The fix is to key both the annotation and the denied check on PRC_PHOTO_PICKER. I'll leave RC_CHOOSE_PHOTO where it is actually used for startActivityForResult and onActivityResult. I don't want a single shared code either, because that would blur the permission path and the result path.

A check should cover two cases. After a grant, the picker opens. After a denial, the toast shows. Picker results should still be handled as before. Separately, in onResponse the local `success` is assigned from response.succeed() and never read, so it can be dropped. The toast, setResult(RESULT_OK) and finish() stay unchanged.